The adapter click wiring in HiPublishActivity and several other activities goes through opaque names like `e_2`, `s(...)`, `q(...)` and single-letter callbacks. It is hard to tell which call handles item taps and which handles close-button taps. The listener hookups should use the readable `BaseAdapter` API, with behaviour unchanged, so the screens are easier to read and maintain.

Right now the picture adapter in HiPublishActivity gets two listeners through `e_2`. One is a `c_2` passed to `s(...)`, whose `a` method opens the preview for a media tile or starts the permission flow for the add tile. The other is an `a_2` passed to `q(R.id.iv_close, ...)`, whose `a` method removes the entry from `selectedMedia` at the tapped position. The logic is fine. The problem is that nothing in those names says which one is the item listener and which is the child listener. I'll switch to `com.hjq.base.BaseAdapter` and its `OnItemClickListener`/`onItemClick` and `OnChildClickListener`/`onChildClick`, with `setOnItemClickListener` and `setOnChildClickListener`. I need to confirm the adapter base class really exposes those names with the same `(RecyclerView, View, int)` signature; otherwise the anonymous classes won't override anything.

The listener bodies stay as they are. The close handler still relies on tiles being built from `selectedMedia` in order, with the add tile last. Several other activities wire the same two listeners the old way, including DaoMint, YDataCast, DaoGift, AiEdit and BrandDialog, so I'll move them over together. A quick check should confirm two things: tapping a media tile still opens the preview, and tapping `iv_close` still removes the matching item.